Other screens' tests need to start from a real logged-in session, but the login steps (seed salesman credentials, typing, clicking, waiting for the screen to finish) live only inside the login test. Logging in should be reusable across tests, the way a user does it.

Right now seedSalesmanLogsInToMain calls typeAndLogin with the seed salesman's phone and password. It then waits with UiWait.until for the activity to finish and reads the next started intent through shadowOf. Any other test that wants a session would have to copy this, along with the credentials. I'm moving the flow into a shared helper in the test package. It builds LoginActivity, fills the account and password fields, clicks the login button, waits for the finish and returns the next intent. A salesman() shortcut and named credential constants, including a signer, sit beside it. This keeps logging in going through the real screen, not planting a token in S directly, so the tests still cover what a user does.

The login test then just calls TestLogin.salesman(). Its assertions stay unchanged: MainActivity is the next target, and the token and uid are non-empty. typeAndLogin is probably still used by the other tests in this class, so it needs a look before I remove anything.